The HuCard content lambdas still type their receiver scopes with unclear names. The card receiver is cast to t.s_2, the row scope comes from t.f0_2.a, and weight is applied through an opaque method a(modifier, weight, fill). Anyone reading FuelLogContent or the sibling card bodies has to guess that these are Compose's ColumnScope, RowScopeInstance and the weight modifier. The bodies should use the real Compose layout scope types and the named weight call. That makes the layout intent readable and keeps it consistent across the card content classes, with no change to what gets drawn.

Right now FuelLogContent.invoke casts its first argument to t.s_2 and checks it as "$this$HuCard", so it is the receiver of a column-like card content lambda. Inside, rowScope is taken from the static t.f0_2.a, and the code calls rowScope.a(companion, 1.0f, true) twice. One call builds the weighted middle text column. The other builds dateWeight, which pushes the cost to the end of the row. From that use, t.s_2 behaves as ColumnScope, t.f0_2.a as RowScopeInstance.INSTANCE, and a(modifier, 1.0f, true) as weight(modifier, weight, fill). Nothing else in the file depends on these types beyond the cast, the null check and the weight calls.

The problem is readability, not behaviour. These opaque names hide which Compose layout API is in use, and the same pattern repeats in VehicleInfoContent, TripItemsLambda, ServiceHistoryItem and SummaryLambda. In each of those the HuCard receiver is cast to t.s_2 and the row scope is taken from t.f0_2.a. ServiceHistoryItem also casts a SectionLabel receiver to t.e0_2, which should become RowScope. I want to switch them all to the androidx.compose.foundation.layout types together, so the card bodies stay uniform.

I am keeping the change narrow on purpose. The code also uses other unclear names, such as t.j_2.c for the column arrangement, androidx.compose.foundation.layout.c_2.p for spacer sizing, and M.S0_2, X2.a and W2 for typography. I could map those too, but each needs its own check of what it really is. Renaming only the scope types and weight keeps this step easy to verify. For this to compile, ColumnScope and RowScopeInstance have to be the classes the HuCard caller actually passes, and RowScopeInstance must expose weight(Modifier, float, boolean). That holds for Compose's RowScopeInstance, but I still need to look at how the call sites build the HuCard receiver. If a different object than a ColumnScope were passed, the cast would fail at runtime. The weight values in use are 1.0f, plus 1.3f in TripItemsLambda, and they must stay the same. Fill is true everywhere.

There is no logic to unit-test, because the rendering should not change. The useful check is a Compose UI test on the fuel log card. It should confirm that the card renders without a ClassCastException, that the text column still takes the leftover width between the icon badge and the trailing content, and that the date row still pushes the cost amount to the end.